Tool calls through the client hand back an untyped `Any`, so callers have to cast before they can read the JSON, and a wrong cast only fails at run time. Calls should return a typed JSON value. The session-ended error should set the status field that the error type now exposes.

Right now the tool-call method in `ToolClient` is declared to return `Any`, even though it ends by returning `ChiefJson.parse(answer.body, tool)`. That parse probably yields a kotlinx `JsonElement` already. So the loose type only pushes casts onto every caller. `CoreClient.json` has the same problem, and I'm giving it the same typed return so the two clients agree. I could wrap the result in a domain model instead, but tools answer with shapes that vary, so `JsonElement` is the honest type. It also needs only the extra import. I still need to confirm that `ChiefJson.parse` really returns `JsonElement` and not something wider.

The `ChiefError` type now names its HTTP status `status` rather than `httpStatus`. The fallback 401 thrown when the session ends has to use the new name. Callers that cast the result, or that read `httpStatus`, need updating too. A test should check two things: a successful call returns a `JsonElement` that callers can read without casting, and the final unauthorized error carries `status` 401 with code `UNAUTHORIZED`.